The shared app framework has replaced several of its APIs: the main-thread event dispatcher, the header's right-button helper and the empty-state helper. The task-editing screen still calls the old forms, so it no longer builds against the updated framework. Please move this screen to the current APIs without changing what users see. Refresh events 34 and 49 must still fire at the same moments. The delayed refresh after a move must still wait one second. The header buttons and the empty placeholder (its icon and the "no homework yet" message) must look and behave as before.

Today the activity sends its refresh notifications through AppInitializer.AppMainThread.eventHandler.sendEvent. Event 34 fires on its own when the activity finishes. Events 34 and 49 fire together after a delete, a modify, an update that copies days and validDays into the workcell, and the callback that re-applies the workcell. After a type change the same handler's postDelayed waits 1000 ms before sending 34 and 49. The header adds two right buttons, one to add and one to preview. Each passes R.dimen.spinner_2_length_w. The empty state uses setShowEmpty, setIconRes and showEmptyView.

The framework now exposes these through different entry points, and other screens are being moved in the same pass. I map each event send to AppInitializer.appRuntime.eventBus.post with the same ids and null payloads. The delayed block has two parts. The scheduling moves to appRuntime.mainHandler.postDelayed, because posting a Runnable with a delay is a handler concern, not a bus one. The two sends inside it go through the bus. The 1000 ms delay stays as it is. I also keep the order of calls in each branch. The update callback calls finish.onFinish(response) before it posts, and the other branches post first. Changing that order could change what listeners see on the same loop turn.

The header helper no longer takes a width resource, so both addRightButton calls drop R.dimen.spinner_2_length_w. This may change button width. I can't tell from here whether the new helper sizes buttons the same way. A quick visual check of the header is worthwhile. Passing some other width through a different overload isn't possible with the new signature, so dropping the argument is the only option.

The empty-view change needs the most care because the meaning of the boolean flips. setShowEmpty(x) becomes setHasData(!x). So setShowEmpty(false) becomes setHasData(true), and setShowEmpty(!(cond)) becomes setHasData(cond). Here cond is true when the workcell is null, its taskSettings is null, or the list has zero or fewer entries. I keep this translation strictly mechanical so behaviour is preserved exactly. The existing condition looks inverted compared with its name, which deserves its own look. I won't fold a logic change into an API migration. showEmptyView(true, message, {""}) becomes setIcon, setMessage and then setHasData(false). I'm assuming showEmptyView(true, ...) displayed the placeholder, and setHasData(false) is how the new helper displays it. The empty-string subtitle array has no counterpart. Since it was blank, losing it should not change anything visible. setup still calls setHasData(true) first and setHasData(false) last, matching the old false-then-show sequence.

Other callers of eventHandler, addRightButton with a dimension, and the old EmptyViewHelper methods need the same treatment. Related screens are already being moved to registerEvent, addColumn(...).setOnClickListener, and the new red-dot and campus-info accessors. Listeners for 34 and 49 elsewhere should be checked to confirm they subscribe through the new bus, so that posts from here still reach them.

A test should check the following. Deleting or modifying a task posts 34 and 49 exactly once each. Finishing the activity posts 34. After a type change nothing is posted immediately, and both events arrive after one second. With no taskTypeList the empty helper receives hasData true. With a taskTypeList, the flag passed equals the null-or-empty check on workcell.taskSettings. The header should show the add and preview buttons with their existing click handlers.